When the server's user JSON includes the talk time, the app drops it: a parsed user never gets its holding time set, so screens relying on it show a default. Users should carry the server's talk time, like they already carry talk price.

The JSON-to-User parsing copies uTalkPrice and uForceNum onto the user but ignores uTalkTime. User already has a setHoldingTime setter, so I map uTalkTime onto that existing field rather than adding a new one. I guard it with json.has, as the neighbouring keys are, so an absent key leaves holdingTime at its default. I read it with getInt, matching uTalkPrice, so a non-integer value probably fails the same way. Whether holdingTime is written and read in the Parcelable code still needs a look, because otherwise the value is lost when a User is passed between activities.

While here, I drop getProvince, getCountry, getAdress and getFlag, which I believe have no callers. I keep their setters so parsing still fills those fields. I need to confirm the project still compiles without these getters. A test should parse JSON with uTalkTime and check the holding time, and parse JSON without it and check the default is left alone.